The login and register screen's view model no longer builds against the reworked analytics models and the social sign-in callback. The funnel event models now use different field names, and the social sign-in callback may hand back a missing login result. The view model still fills the old fields and declares a non-null result. It needs to be brought in line so the login and register funnel events keep reporting the same page, action, session and A/B data, and social sign-in success is still published.

Right now `buildLoginFunnelEdr` fills `LoginFunnelEdr` through `sessionId`, `authType`, `error` and `socialSignInAbTest`. The register builder passes `sessionId` and `register_ab_test` to `RegisterFunnelEdr`. The loop over `edrParameters` filtered by `EDR_LOGIN_FUNNEL` uses the same old login names. Those models now expose `trackId`, `errorText` and `abVersionType` for login, and `uniqTrackId` and `abVersionType` for register. The same kind of renaming is happening across the other EDR payloads in the project. So this is mostly mapping each value onto its new name: the session id goes to the track id fields, and `SOCIAL_SIGN_IN_AB_A` goes to `abVersionType`.

The awkward case is the login builder. It takes both `authType` and `errorMessage`, and the new login model probably has only `errorText` to carry either of them. I'll set it to `errorMessage ?: authType`. A non-null error wins, and the auth type is sent only when there is no error. That means a call that supplies both loses the auth type. Whether the backend wants a separate field for it still needs a look.

`SocialMediaSignInUseCase.CallBack.onLoginSuccess` now takes a nullable `LoginResult`, so the override has to match. I'll keep the existing order: enable the feature flag, then post `DataResource.success(response)`. `LoginCreatePasswordViewModel` implements the same callback and needs the same signature change. I should check that `resultLiveData` accepts a null payload and that its observers cope with a success carrying no result.

Tests should pin down the values of the built login and register events. One case should check that `errorText` prefers the error message over the auth type. Another should check that a null result still enables the flag before success is emitted.